Navigating to the transaction detail for a premium transaction or a birthday bonus transaction currently shows a blank screen, because the app's route dispatcher only knows the generic transaction detail route. Those transaction types should open the same transaction detail screen, loaded by their id, so users can see their details as they do for ordinary transactions.

AppScreen takes an untyped route and matches it with a `when` against known route classes, falling through to an empty `else` branch. Today only TransactionDetailRoute maps to TransactionDetailScreen. The navigator module probably now emits PremiumTransactionDetailRoute and BirthdayBonusTransactionDetailRoute for those kinds of transactions. Because neither matches a branch, each hits the `else` and nothing renders. That explains the blank screen.

The fix is two new branches that call TransactionDetailScreen with `route.id.orEmpty()`, following the existing transaction branch. I assume both new route classes expose a nullable `id`. That still needs a check in the navigator module. A null id becomes an empty string, same as for the generic route.

I could try to fold the three branches into one through a shared supertype. Nothing here shows that such a supertype exists, so explicit branches are the smaller change. I also import both route classes.

A test should navigate with each new route and its id. It should assert that the detail screen appears with that id rather than an empty composition.